When an agent request is proxied to a tool's URL, redirects are followed automatically by the HTTP client before our own code sees them. Our redirect counting and handling never runs. Proxied tool calls should surface redirect responses so that the controller can count and control them itself.

In OrganizationController, after the NOT_FOUND check, the WebClient is built by cloning the injected webClientBuilder and setting the base URL to tool.getUrl(). That builder comes from Spring Boot, and its auto-configured connector is probably set up to follow redirects transparently. So a 3xx from the tool is resolved inside the connector, and the redirect counting above in this method only ever sees the final response. I don't want to change the shared builder's configuration, because other callers probably rely on it. Giving this one clone its own connector is narrower.

A plain new ReactorClientHttpConnector, with no custom HttpClient, defaults to not following redirects. That makes the 3xx reach our code, and I'll add a short comment saying why. The downside is that any other settings on Boot's connector, such as timeouts tied to it, are dropped for this client. That still needs a check. A test should make a tool respond with a redirect and assert that the controller's count reflects each hop.